Drug package info is currently read through a getter-style extension function, getPackageInfo(), on Drug. We want it exposed as the read-only extension property packageInfo, so callers use idiomatic Kotlin property access. Every place that builds item or drug subtitles has to keep showing the same text.

Today ItemInfoProvider.getItemInfo imports getPackageInfo from the drug domain's local package. For the DRUG item type it calls item.drug?.getPackageInfo() and falls back to an empty string. DrugSubtitleExtractor and ReminderDetailsFragment import and use the same function. Since the extension is probably becoming a property named packageInfo, any caller still importing getPackageInfo will fail to compile. That means the import and the call site both have to change in this file and in the other callers. A plain rename keeps the value the same, so I leave the null-safe chain and the ?: "" fallback for a null drug exactly as they are.

The other item types (PHOTO, FREETEXT, null) stay untouched. Beyond these three, I still need to search the project for any remaining getPackageInfo references, including any Java callers, which would see the property through a generated getter. A test should check that getItemInfo returns the package info string for a DRUG item, and an empty string when drug is null.